The store location editing page uses a contract interface named ShopCreateContract. That name suggests shop creation, but the interface only describes the store location page, where a location is picked on the map alongside the market address. The misleading name confuses anyone reading the fragment or presenter. The contract should carry a name that matches the page it defines, with no change in behaviour.

Right now StoreLocationFragment implements ShopCreateContract.View, keeps a ShopCreateContract.Presenter field, and takes one in setPresenter. StoreLocationPresenter implements ShopCreateContract.Presenter and receives a ShopCreateContract.View in its constructor. The contract's own Javadoc says it describes the store location page and that its View is implemented by StoreLocationFragment and called by StoreLocationPresenter, so the name is just wrong. The cleanest fix is to rename and move the interface to StoreLocationContract in the same contract package. I could instead add a new interface and leave the old one as an alias, but two names for one contract would keep the confusion alive.

The rename is purely mechanical. In the fragment, the import, the implements clause, the presenter field type and the setPresenter parameter all change. In the presenter, the import, the implements clause, the view field and the constructor parameter change. The Preconditions null checks and method bodies stay the same. Other code may still reference ShopCreateContract, perhaps a real shop-creation screen, so I should search the project before deleting the old name. No new behaviour needs a test. A successful compile, plus a check that the fragment and presenter still wire each other up through setPresenter, should be enough.